On the out-work sign screen, a "locating" dialog is shown while the app waits for location. If the user is asked for the needed permissions and refuses them, then declines the offer to open the settings, the app shows a toast starting with "您拒绝了如下权限", but the locating dialog stays on screen. The user is left with a spinner for a location that will never arrive. When the permissions are refused, the locating dialog should close. A test should cover this so it does not come back.

When the activity starts for a signed-in user, it shows a locating dialog first. After that it shows an alert whose positive button leads to a permission request. The whole change is one new test in the activity test class. So I don't yet know whether the activity already dismisses the locating dialog on refusal. The test is the first thing to settle. If it fails, the permission-refusal path in the activity still needs a look, probably where the settings prompt is cancelled and the refusal toast is posted. That is where the locating dialog must be dismissed.

To drive the flow, I start the activity with start(Robolectric.buildActivity(...)). I grab the first shown dialog as the locating one, then click the positive button of the latest AlertDialog and idle the main looper. I read the last requested permissions from ShadowActivity and answer every one with PERMISSION_DENIED through onRequestPermissionsResult. I use the real request code and permission list rather than hard-coding them, so the test does not depend on which permissions or which code the activity uses. Cancelling the latest dialog stands for declining the settings offer, and a second idle lets any posted work run.

The test pins down two things. The latest toast begins with "您拒绝了如下权限", which shows we really went down the refusal path. And locating.isShowing() is false. I keep a reference to the first shown dialog, taken as soon as the activity starts, because checking "latest dialog" would test the wrong one. This needs new imports for Dialog, PackageManager, Looper, ShadowActivity, Arrays and assertFalse.